Many listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg1. This makes the touch, click and paging code harder to read and review. The parameters should carry the names that match what they actually hold. Behaviour must not change.

In this view's touch listener, onTouch takes (View arg0, MotionEvent arg1). It reads arg1.getAction() to start the repeating step on ACTION_DOWN and to stop it on ACTION_UP or ACTION_CANCEL, and it returns false so that normal click handling keeps running. A reader has to work out what arg1 is. I'll rename the parameters to v and event, which are the names the View.OnTouchListener interface documents, and update the three getAction() reads to match. Renaming a parameter in an overriding method does not affect dispatch, and the comparisons and the return stay as they are.

The same cleanup applies to the other listeners and adapters: onClick, onItemClick, isViewFromObject, onFocusChange, the page-change and TextWatcher callbacks, and the zoom and tap callbacks. In each of these I rename the parameters and update their uses in the body, with nothing else changed. No new test is needed. A successful compile plus the existing press-and-hold behaviour confirms nothing drifted.